The alarm detail screen misbehaves when its data is loaded again. Images, voice clips and videos show up twice, and image URLs pile up. A long press on an image also fires the normal click as well as the dialog. Location re-initialisation probably leaves an earlier location client running. Reloading should show a single clean set of media and use one location client.

Right now initMedia appends to imageUrls and adds views to picLayout, voiceLayout and videoLayout without clearing any of them first. If it runs a second time for the same activity, for example after the alarm info refreshes, the thumbnails and players stack up and imageUrls holds duplicates. That probably throws off the index used when a thumbnail is opened. Clearing the list and removing all child views at the start of the method is simpler than tracking which items were already added. initLocation has the same flaw: it builds a new option and client each time. If a previous locationClient exists, I call onDestroy on it before replacing it so the old one stops delivering updates to this activity.

The image long-click listener shows the dialog and then returns false. Because of that, the event is not consumed and the click listener fires too. Returning true ends that. A test should call initMedia twice and check that the view counts and imageUrls size match one load. It should also check that a long press does not trigger the click handler.